The contact info popup binding sets the initials and display name through a project-specific text adapter. The other generated bindings use the standard data binding text adapter. This one should do the same, so every binding follows one consistent convention and the custom helper is no longer needed here.

Right now ContactInfoBindingImpl imports app.binding.widgets.TextAdapter. When contactFlags is non-zero, it calls TextAdapter.setText on initialsText with contactInitials and on nameText with displayName. The sibling bindings, such as ContactItemBinding and RingingCallBinding, already call androidx.databinding.adapters.TextViewBindingAdapter.setText. This file is the odd one out. I'm swapping the import and both call sites to TextViewBindingAdapter and leaving the surrounding flag checks alone. The contact view call and the CompoundButtonBindingAdapter call under 0x60080L stay as they are.

The behaviour to watch is null and unchanged text. TextViewBindingAdapter.setText skips the update when the content is equal, and it handles null. Whether TextAdapter behaved the same way needs a look. If it did something extra, such as formatting or fallback text, that would be lost. A test should bind a contact and check both text views, including a null display name and setting the same text twice. I also need to check whether anything else still imports TextAdapter before deciding its fate.